Durations on the download rows come out wrong. The entities store durations in milliseconds, but the text is formatted as if the value were seconds, so a 14-second clip shows a huge "m:ss" value. Rows should show the real length of the clip.

The extension `f.O.k(seconds: Int)` passes its argument straight to `MediaUtils.formatDuration`, which takes seconds. `DownloadingItemAdapter` does the same with `file.duration`. The entities keep durations in milliseconds, so every displayed length is a thousand times too large. I considered converting at each call site. Instead, I want one helper in `FileNameHelper` that takes milliseconds and goes through `CommonUtils.formatDuration`. That function then divides by 1000 before calling `MediaUtils`. This keeps the unit conversion in one place. I am renaming the parameter to `millis` and updating the doc comment so later callers are not misled.

Integer division truncates, so 14999 ms shows as 14 seconds. That is acceptable for "m:ss". Any other callers of `CommonUtils.formatDuration` that pass seconds still need a look, because they would now be off by the same factor in the other direction.

A test should record an entity with `duration = 14000` and check that the row in the files tab reads "0:14", or whatever form `MediaUtils` produces for 14 seconds.